The Google login action still calls the old authenticator entry point and wires its errors through a positional, index-based retry helper. The other login flows (Facebook, DKT, onboarding) are moving to the view model's block-style error handling. Google login should follow the same pattern so that failures are reported and retried the same way everywhere.

Right now `GoogleLoginAction` builds its flow with `authenticator.loginWithGoogle(...)`. It then passes that flow to `viewModel.catchErrors(loginFlow, SingleArgAction(2, viewModel, activity))`. The magic `2` and the generic `SingleArgAction` say nothing about what happens on failure. The authenticator entry point is also being renamed. The Facebook action already uses `createFacebookResultFlow` plus a `catchErrors { onEach { ... }; setRetry(retryId, FacebookLoginFailure(...)) }` block inside `with(viewModel)`, so I mirror that here.

I call `authenticator.createGoogleLoginFlow` with the same arguments as before and keep `onStart(GoogleLoginSuccess(viewModel))`. I wrap the error handling in `with(viewModel)` so the `catchErrors` extension and `retryId` resolve. Each error goes to `viewModel.handleLoginError(it)`, and I register `GoogleLoginFailure(viewModel, activity)` as the retry. Collection through `GoogleUserCollector(viewModel, remember)` stays unchanged, and the `SingleArgAction` import goes.

I still need to check that `GoogleLoginFailure` takes `(viewModel, activity)` and that `handleLoginError` exists on the view model. A test should pin down that an error from the Google flow reaches `handleLoginError` and that triggering the retry re-runs `GoogleLoginFailure` with the same activity.